This screen's pull-to-refresh and load-more listeners are imported from an unclear package under a bytedance SDK namespace rather than from the SmartRefreshLayout library it uses. The screen should build against, and register listeners with, SmartRefreshLayout's own listener types, so refresh and paging keep working.

The file already uses SmartRefreshLayout and its RefreshLayout API from com.scwang.smart.refresh.layout. But OnLoadMoreListener and OnRefreshListener come from com.bytedance.sdk.commonsdk.biz.proguard.smartrefresh, a package whose purpose is unclear. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect the library's own listener interfaces. Anonymous classes built from these other types probably fail to type-check against those setters, or depend on a package that may not exist in the build. Sibling screens point the same two names at other unclear paths (refresh, listener, bd, even single-letter classes e and g), so this is a project-wide inconsistency. I am fixing it file by file, and the ARouter import gets the same treatment elsewhere.

The simplest fix is to point both imports at com.scwang.smart.refresh.layout.listener. Because the simple names stay the same, the listener code in this file should need no other edits. I still need to check that the onRefresh and onLoadMore overrides take a RefreshLayout and have the @NonNull form the library declares. A build of this module is the main check. A manual or UI test should confirm that pulling down resets and reloads the list and that scrolling to the end loads the next page.